The per-enemy-type byte arrays in Enemies have names that do not match what they hold. moveType actually holds the kind of shot an enemy fires. sizes holds the delay between death frames. scoreValues and fireDelays hold the width and height. weights holds how far below the top the shots leave. The comment in Enemies already has to explain this mismatch. Readers of the resource loader, the spawning code and the tests are misled by these names. The fields should be named for what they hold, with no change in behaviour or file format.

In the MIDlet's resource loader, each enemy type is read as a sprite, then a short for max health, then five bytes, then a hitbox count. The five bytes go into moveType, sizes, scoreValues, fireDelays and weights, in that order. Pickups uses them the way the Enemies comment describes. scoreValues and fireDelays feed width, height, rightX and bottomY. moveType and weights go into the projectile spawn call as the shot kind and the vertical offset. The names are simply wrong, so every reader has to map them back through the comment.

I am renaming the fields, not adding accessors or wrapping the bytes in a per-type object. The rest of the code already works with parallel static arrays, so plain renames keep the change mechanical. The new names are shotKinds, deathDelays, widths, heights and shotOffsets. In the loader, the readByte sequence must keep its exact order, because the on-disk format is fixed by read order. Only the target names change. Pickups' own per-slot field spriteGroup really holds the shot kind too, so it becomes shotKind. The Enemies declaration and its comment get rewritten to match.

PickupsTest builds the arrays by hand with widths 24/32, heights 32/40 and offsets 12/16, so it needs the same renames. Its values then read naturally against its own "24 x 32 and 32 x 40" comment. The test should keep pinning down that a spawned slot takes its width and height from widths and heights, and that collision bounds add them to the hitbox origin. Any other users of the old names probably need a search before building.